The equality checks in TransitionLoadingData's equals, and in the similar model and argument classes, call an opaque helper, g0.f_2.a. Readers cannot tell what it does. They should use the standard, clearly named Kotlin null-safe equality helper so the comparisons read plainly and match across the codebase.

Right now TransitionLoadingData.equals compares customer, creditCardStatus and simpleCreditCard through g0.f_2.a and returns false on the first mismatch. The name says nothing. From how it is used, it is probably a null-safe equals, but the reader has to guess that. The same helper shows up in CustomerProperties, AutoPayConfiguration, AnalyticsProperty, the NavArgs classes and others. Sibling classes also use g0.f_2.e for non-null parameter checks, and those should move to checkNotNullParameter in the same pass.

I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe comparison, so semantics stay the same, including when both fields are null or only one is. Inlining Objects.equals is another option, but using Intrinsics keeps these classes in line with the rest of the Kotlin-derived code. I still need to confirm that g0.f_2.a really behaves like areEqual before swapping it everywhere. A test should check that equals holds for identical instances, fails when any one of the three fields differs, and treats null fields correctly.